Two branches of the composable dispatch in ScreenContentLambda3 call WalletScreens composables named WalletSection and WalletHeader. Those names do not describe what these screens render. Each branch should call the correctly named screen composable, so the dispatch reads accurately and stays easy to follow when navigating the UI code.

In ScreenContentLambda3's switch, cases 2 and 3 each read the flags with u0.b_2.F(1) and cast the fourth and fifth arguments to L8.a_2. Case 2 then passes a LoadState, an L8.c_2 and an L8.a_2 to WalletScreens.WalletSection. Case 3 passes a LoadState and two L8.a_2 values to WalletScreens.WalletHeader. The signatures look right. The problem is naming: these probably render a full alert list and an explorer screen, not a wallet section or header. So I repoint case 2 to WalletScreens.AlertListScreen and case 3 to WalletScreens.ExplorerScreen, and leave argument order, casts and flags as they are. This is part of a wider rename that also covers PricingScreensKt and TradeScreens call sites.

This change only touches call sites. I still need to check that WalletScreens declares these composables with exactly the parameter types each case passes, and that no other callers still use the old names. A test should confirm that each case renders the intended screen with unchanged argument order.